The Google Play Games multiplayer helper is hard to read in a few places. The activity-result handling for the waiting room and invitation screens compares the result code against a bare magic number, 10001, so a reader cannot tell that it means the player's session must be reconnected. Several callbacks and small helpers use meaningless parameter names such as arg0, arg1 and z. I want these spots to say what they mean, with no change in behaviour. Readable code matters here because this class drives sign-out and room teardown, and misreading it is easy.

Today the activity-result handler in GPGSMultiplay has two branches, one for the waiting-room request and one for RC_INVITE. Each checks `resultCode == 10001` and, if true, calls `CustomActivity.Instance._gpgs.signOut()`. Then the shared non-OK path sends `Def.TOUCH_RESTORE`. The existing comment explains that this code signs the player out, but the number itself says nothing. The Play Games SDK already gives this value a name, `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, so I will import that class and compare against the constant. I am assuming the constant's value matches the literal the code uses now. It should, because that is the documented reconnect code, but I will confirm it against the SDK version the project builds with so that sign-out still fires in exactly the same cases.

I could instead define a private constant in this class with a descriptive name. That would leave the meaning defined in two places, and it would hide the fact that the code comes from the Games API. Using the SDK's own name is clearer and cannot drift from it. The comparisons stay the same otherwise: the equality check runs first, and the `!= Activity.RESULT_OK` branch still follows and restores touch. A reconnect-required result still signs out and then restores touch.

The rest is renaming, which the compiler fully checks. In the RoomStatusUpdateCallback overrides `onPeersDisconnected`, `onPeersConnected` and `onPeerDeclined`, arg0/arg1 become room/peers. The bodies don't use these parameters at all, so nothing else moves. The `@Nullable`/`@NonNull` annotations and the override signatures keep the same types. In `toast` and `debugToast`, z becomes text. `toast` passes it to `Toast.makeText`, and `debugToast` still has an empty body, so debug messages stay silent. In GoogleInapp, the same cleanup renames the empty `tempFunc` to `onResultNotHandled`, because it is only called when `mHelper.handleActivityResult` reports the result as unhandled. I need to check that nothing else calls `tempFunc` before renaming it.

Behaviour should not change, so a test only needs to pin that down. Feeding the handler the reconnect-required code for either request code should call signOut and send TOUCH_RESTORE. A plain cancel should send TOUCH_RESTORE without signing out. RESULT_OK should do neither.